The in-room ranking shows the same list no matter which period tab is picked. Choosing the daily or the all-time tab for the contribution or charm ranking should load that period's ranking. Today every tab shows identical data, which misleads users.

Right now `getRoomRanking(type, page)` in `RoomContributeListModel` sends only uid, type, pageNum and pageSize to `/roomctrb/rankings`. The presenter's `loadRoomRankings(type, subType)` takes a period subType but never forwards it. It calls `getRoomRanking(type, 1)`, so the period is dropped and the backend can't tell day from week from all time. That is why every tab looks the same. I'll add a `subType` query parameter to the Retrofit method and have the model send it. The model method's second argument changes meaning from page to subType. Only the first page is ever requested, so I'll fix pageNum at 1 inside the model instead of keeping a page argument nobody varies. The presenter then passes subType straight through.

I'll note the encodings in a comment: type 1 is contribution and 2 is charm; subType 1 is day, 2 is week and 3 is all time. Callers probably only use 1 and 3. Any other callers of `getRoomRanking` still need a look, because an old page argument would now be read as a period. A test should check that the request carries `subType` equal to the value the caller passed and `pageNum` equal to 1.